The album filter view's contract is misleading. Its methods are named for loading and hiding, but the presenters use them to show error and empty states. The view also hands back an "album title" that is really the sort column. Rename them to match what they actually show and supply, so callers stop misreading them.

Today AlbumFilterView declares showLoading, hideLoading and hideFilters alongside getAlbumTitle. The value from getAlbumTitle goes straight into the "sortCol" request parameter in AllAlbumListPresenter, so it is a sort value, not a title. hideFilters is called when a tab-click load fails, which means it actually shows an error in the list area. The same mismatch shows up in PaidProductRankingFragment, where a comment admits the callback names and the displayed states disagree.

I'll give the interface showError, showEmpty and showFilterError, and rename getAlbumTitle to getSortValue. Each name will state what happens on screen, and the doc comments will match. Renaming is better than stacking more explanatory comments on the wrong names. The presenters and every implementing view need updating together. It's probably worth checking what the old showLoading and hideLoading implementations really displayed before mapping them onto the new names. A test should pin down two things: the sort value reaches "sortCol", and a failed tab-click load calls showFilterError rather than showError.